The threshold checks that FrameMonitor uses for CPU, memory and traffic have names that describe other metrics. The CPU check reads as a low-FPS test, for example. The names should say what each check measures, without changing any threshold or what gets recorded.

Today reportCpuUsage gates on MetricFormatter.isLowFps, which is really a strict "value > 50" check. reportMemoryMb uses isHighLatency, which is "> 300". reportTraffic uses isStorageOverLimit, which is "> 204800". The comparisons are right, but the names are wrong, so anyone reading FrameMonitor assumes the wrong metric. The fix is to rename the formatter methods to match what they guard and update these three calls. I am not changing thresholds or the recordValue type codes 1, 2 and 3, which line up with cases 1, 2 and 3 in isThresholdExceeded.

The tricky part is that isHighMemory already exists with a "> 500" limit. That limit moves to isSlowStartup, and the name isHighMemory is reused for the 300 check. Any remaining caller of the old isHighMemory would silently get 300 instead of 500, so every call site still needs a look, as does PerformanceTask's image check. Tests should pin the strict bounds: 50, 300 and 204800 do not trigger a record, and values just above each limit do.